The FAQ screen's view model, like the other about-us view models, cannot be obtained through the app's dependency injection. Screens that need it have to assemble its repository and response-handler dependencies by hand. It should be created by Hilt with its dependencies supplied automatically, consistent with the rest of the app.

FaqNewViewModel today is a plain ViewModel. Its public constructor takes an ApiServiceHolder and an ApiResponseHandler and sets up the question, answer and category LiveData pairs. Nothing tells Hilt how to build it, so a fragment asking for it through the Hilt view-model factory would probably fail. I can mark the class with @HiltViewModel and annotate the existing constructor with @Inject. That keeps the constructor signature and the shared underscore/public LiveData fields unchanged, so observers are unaffected. A hand-written ViewModelProvider.Factory would be the other route, but it means more code for each screen, and MoreViewModel and AboutUsViewModel are moving to Hilt the same way.

This only works if both constructor parameters are injectable. ApiServiceHolder is getting an @Inject constructor that builds its CmsApi service lazily from RetrofitHolder. ApiResponseHandler and RetrofitHolder still need a look: each needs a binding or an @Inject constructor. The fragment hosting the FAQ screen probably needs @AndroidEntryPoint. A test should confirm that Hilt resolves FaqNewViewModel with both dependencies.